The web page screen is written against a base activity and a web view callback contract whose names are unclear (`f.b_2`, `d_2`, callbacks `o`, `s`, `h`, `l`, `r`). That makes it hard to read and keep building. It should sit on the standard AppCompat activity instead. Its callbacks should have names that say what they handle: page start, page finish, page error, download request and external page. The screen's behaviour must not change.

Today `WebViewActivity` extends `f.b_2` and implements `AdvancedWebView.d_2`. Each callback has a one-letter name. `o` shows the progress bar when a page starts, and `s` hides it when the page finishes. `h` hides the web view and the spinner and shows `noConnectionLayout`. `l` and `r` are empty. Nothing in the bodies needs to change. The problem is only that a reader cannot tell which callback is which without tracing the contract.

I could keep the short names and just document them. That would still leave the class tied to an unclear base type. So I'll extend `androidx.appcompat.app.AppCompatActivity` and implement a `Listener` nested in the web view class in the utils package. Its methods will be `onPageStarted`, `onPageFinished`, `onPageError`, `onDownloadRequested` and `onExternalPageRequest`, with the same parameter lists as now. The web view class has to declare that interface. Other screens on the same base, such as `ItemMovieActivity`, also need their calls moved to the AppCompat names. I still need to check where the listener gets attached to the view, so the callbacks actually fire. A test should confirm three things. The spinner shows on page start and hides on finish. An error shows the no-connection layout in place of the web view. Download and external-page requests do nothing.